The item-row and header composables in ComposeBlockLambda call several helpers under names that do not describe what they do, and declare some locals with types that do not fit their values. The remembered-slot sentinel is typed as a paint style. The base modifier for a layout node is taken from a composition-local default. Row and column alignments have ad-hoc types. The annotated title is built with a class named like a plain string helper. The file should use accurate names and types, consistent with the rest of the UI code, without changing what is drawn or how recomposition behaves.

Today the lambda builds a bordered item row (icon box, name, size caption, optional action button, dropdown menu) and a header column with a styled title and a width-limited box holding an action. Its structure is sound, but many references are misleading. `ItemDefaults.EMPTY` is held in a local typed `PaintStyle`, yet it is only ever compared by identity with `composer.nextSlot()`. The starting modifier for the root node and for `widthIn` is `CompositionLocalDefault.locals`, which reads like a composition-local default rather than an empty modifier chain. Materialization goes through `ListUtils2.rememberModifier` and `NodeModifiers.materialize`, key hashing through `ObjectUtils.setHash`, and localized labels through `UiSupport.localized`. None of these names says what the call is for.

The cause is a single inconsistent naming layer. Sibling files are moving the same way: they also declare `Object empty = ItemDefaults.EMPTY`, and they call `MiscHelpers.setKeyHashAndApply` and `StringBuilderHelper.decodeThenMaterialize`. If this file keeps the old references, it will not line up with them and probably will not compile once those helpers settle. So I am renaming at the call sites, not adding wrappers that keep both names alive.

The concrete swaps are these. The sentinel local becomes `Object`, since identity comparison is all it needs. The base modifier becomes `EmptyModifier.INSTANCE` typed `Modifier2`, which is what `Launcher.materialize` and `ModifierFactory.widthIn` take. Padding goes through `PaddingModifiers.padding` and the row policy through `RowPolicies.rowPolicy`. Alignments from `AppHelpers2` become `BoxAlignment`, as the shared helpers expose them. Hashing uses `MiscHelpers.setKeyHashAndApply`, localized text uses `ObjectUtils.resolveText`, `isSupported` moves to `FileListComposables`, and the dropdown call moves to `Menus.dropdown`. The title builder becomes `AnnotatedStringBuilder`, with `popTo` and `toAnnotatedString`. That matters because `StringBuilderHelper` now names the materialize helper, so keeping the old builder name would collide.

The risky spots are the ones where behaviour could quietly shift. `popTo(index)` must pop back to the index returned by `pushStyle`, as `pop(index)` did. Otherwise the suffix would inherit the title's bold style. The `finally` blocks stay in place, so the stack unwinds even if `append` throws. Widening the sentinel to `Object` keeps the `==` check intact, so the remember-once behaviour for `StateLambda` and `EditorContextAction` is unchanged. The swap from the old locals default to the empty modifier needs a careful look. If the old value carried any modifier elements, the root and limited boxes would now lose them. I believe it was only an empty chain, but I want to confirm that in the helper before relying on it.

Other things need to change with this. The declarations of `BoxAlignment` on `AppHelpers2.rowAlignment` and `columnAlignment` must match. `RowPolicies.rowPolicy` has to accept that alignment type. The helpers behind `Launcher.materialize`, `StringBuilderHelper.materialize` and `ObjectUtils.resolveText` need to keep the same signatures and semantics as the old calls, including how they treat the numeric table ids. Any remaining callers of the old names elsewhere still need a search.

For tests, I would check four things. The item row and header render the same node tree and modifiers as before. The remembered lambdas are created once on first composition and reused after that, unless their keys change. The annotated header text has the title span in the strong weight and the suffix span in the secondary colour and small size, with no overlap between them. The limited box is still capped at width 520 on an empty base modifier. A compile of the whole UI module will show any reference I missed.